The Hyundai (M015) settings are the only server module whose dialog has the full "Übernehmen"/"Schließen" flow: uploading the configuration, marking failed fields, keeping the last accepted configuration and offering a server reboot. Other server modules, such as the Jaguar/LandRover initial export and the new SEAT settings, need the same behaviour without copying it. In addition, when the server rejects one of a company's three activity switches (wa, hgsi, dih), the error should appear at that company's status icon instead of aborting with a generic message. The Hyundai dialog should look and behave as it does now.

Today M015Settings builds its dialog itself in startSettings. It creates a document-modal StandardDialog and a ButtonPanel with "Übernehmen" and "Schließen". Its action listener calls uploadConfiguration or disposes the dialog. It sets the title and header, installs the escape close operation, calls doReloadData and then shows the dialog. It also overrides handleServerReturn. That method hops onto the event dispatch thread, walks the result entries and looks each key up in statusIconMap. It shows or hides the matching label and collects reboot and error flags. It keeps newConfig only when no entry returned -1, and if an entry then returned 1 it offers a "rebootServer" request. The dialog, config and statusIconMap fields all live in this class.

Nothing in this code is specific to Hyundai apart from the titles, the main component and the reload step, and other modules need the same flow. So I am moving the dialog, config and statusIconMap fields, together with the dialog construction, into AbstractDynamicServiceSettings. There they sit behind a method that takes the owner, the title, the header title, the main component and a Runnable to reload. The result handling moves into the base class as well; its new imports for JSONObject, GenericRequest and SwingUtilities suggest it is implemented there. M015 then keeps only its Hyundai-specific parts. I considered a separate helper class, but the listener needs uploadConfiguration and handleServerReturn needs config and statusIconMap. The base class already owns the upload, so that is the natural home. Subclasses like M017, which use their own panel buttons, can still build a dialog themselves and assign the protected dialog field.

There is also a gap in M015 itself. As far as I can tell, nothing in this class fills statusIconMap. A -1 result for any key would then find no label and end in the "Fehler ohne Identifikation" path, which shows a dialog and returns before any later entry is read. While the company panels are created, I register each panel's three status icons under the keys the server uses for its result entries. These are "company[code].wa.enabled", "company[code].hgsi.enabled" and "company[code].dih.enabled", mapped to getStatusIcon1, getStatusIcon2 and getStatusIcon3 respectively. The base class describes its keys in the same resolved form, for example "company[1].dih.enabled", so the strings must match character for character.

Order matters in two places. doReloadData fills the company panels, so it can only run after every panel exists. I pass this::doReloadData as the reload step, and the shared method must call it before setVisible. That is because with DOCUMENT_MODAL, setVisible blocks until the dialog closes. The size of 750 by 600 and the placement relative to the owner should stay as they are. That still needs a check inside the base method. After the move, M015 no longer needs imports such as IconUtils, ButtonPanel, GenericRequest, Dialog, ActionEvent, ActionListener, JLabel, JSONArray and JSONObject, so I drop them.

Some behaviour stays as it is, because this is a refactoring and not a change of semantics. A failed entry whose key has no label still aborts the loop, and config is still not replaced in that case. A failed reboot request is still only logged. I also need to check that no other subclass kept its own dialog, config or statusIconMap field, which would now hide the inherited one.

Tests should pin down a few things. The M015 dialog still shows the same title and header, and it runs the reload before it becomes visible. For each company, all three keys resolve to the right status icon. A -1 result on a registered key shows the icon with the message as its tooltip and keeps the old config. A clean result replaces config and hides the icons. A result of 1 leads to the reboot prompt.